Several parameter names are misspelled or abbreviated. UserSession's getToken and getResetPswToken take "defaultVale", its Javadoc repeats the typo, and view callbacks elsewhere use names like "erroMessage" and "erroMsg". The names should be spelled correctly so the API reads cleanly in IDE hints and docs. Behavior must not change.

In UserSession, getToken(String) and getResetPswToken(String) both pass a parameter called defaultVale straight to SharedPreferencesUtils.get under the "JD_userInfo" store, with the keys "KEY_TOKEN" and "KEY_RESET_PSW_TOKEN". The Javadoc on getToken also says "defaultVale". I'll rename the parameter to defaultValue in both methods and fix the Javadoc in the same edit so the comment still names the real parameter. This is only a rename. The store name, the keys, the cast to String and the fallback behavior all stay the same.

Java parameter names are not part of the call signature, so callers do not need to change. The matching cleanup elsewhere, renaming erroMessage and erroMsg to message in AlbumAllPhotoView and DynamicAlbumActivity, is also safe. No new tests are needed beyond a compile. A check that getToken returns the supplied default when no token is stored is still worth having.